Running the command line tool with `--language` should change only the language setting in the product's app-settings file. Any settings the user already has there, such as ENABLE_AUDIO, must be kept. Losing or corrupting a user's unrelated preferences just because a language was passed on the command line is not acceptable.

The existing test runs `--language` twice, with "de" and then "fr". Each time, `languageSetting()` reads the file whose name starts with "app-settings-v", asserts there is exactly one entry, checks that it is LANGUAGE, and returns its string value. That covers only a file holding nothing but the language. The case that matters is a file that already holds other user-editable settings. The code in the runner that writes the language entry still needs a look. The imports there suggest the setting value is probably built with the wrong value type (a `BooleanValue` where a `TextValue` belongs). I also want to confirm that existing entries are merged in and not replaced.

For the test, I pull the file lookup into a `settingsFile()` helper so `languageSetting()` and the new check share it. I write a settings file by hand containing only an ENABLE_AUDIO boolean entry, then run `--language it`. The test pins down that the file then has two entries: ENABLE_AUDIO is kept in first position, and LANGUAGE is appended second with the value "it". That order matters because it shows the existing entry was kept as it was, not rebuilt.